When the driver app's main screen is launched from a tapped push, only the notification-center link does anything. A wallet link opens nothing: the driver lands on the plain main screen, and the payment order the push names is never shown. A "saved page" link also does nothing, when it should go wherever the stored short link points. Drivers who tap a payment push or a saved-page push are left to find the screen themselves. Wallet links should open the wallet showing the named payment order, and saved-page links should resolve and open their target.

Today the deep-link test treats a wallet launch as a no-op. It builds DriverMainActivity with a NAVIGATE_TO_WALLET_TYPE intent and asserts that no next activity is started, and that is the whole check. Only the notification-center type leads anywhere, to NotificationsActivity. A saved-page type is not handled at all. So the launch-link handling probably knows one type and ignores the rest.

The wallet is a presenter inside the main activity's host, not an activity of its own. So a wallet link should not start an activity. It should push a DashboardPresenter onto activity.screens.host with a payment result for the order key taken from the link's NAVIGATE_TO_WALLET_PAYMENT_ORDER_KEY extra. I plan to send the launch intent through the account's link stream and the preference-backed resource holder, rather than switching on intent extras directly. That way a saved-page link can resolve through the stored "short_link_tag" before it is opened. One edge case: a wallet link with no order key should still open the dashboard, just without a payment result. A link that cannot be resolved should show a toast instead of failing silently.

The test needs to pin down three things. First, a wallet link with payment type BY_CARD and order "order-7" starts no activity, and the top presenter is a DashboardPresenter whose processing dialog reads "Processing payment order-7". Second, after "short_link_tag" in the preference store is set to a notification-center page link, a NAVIGATE_TO_SAVED_PAGE_TYPE launch starts NotificationsActivity. Third, the notification-center case keeps its existing assertion, and the old wallet no-op check moves into the new test with the same expectation. I will also need to check how the dashboard binding exposes processingDialog so the test can read its text.